The positioning handler still depends on the old `positioning.PositioningProviders` provider type. Provider on/off notifications should use the provider type from the app's location controller, so the handler and its callers share one provider abstraction and stay consistent as the older package is retired.

Right now `PositioningHandler` imports `positioning.PositioningProviders`. Its `onStateChanged` override takes a `PositioningProviders.Provider` together with an `enabled` flag, and passes the provider to `PositioningType.fromProvider`. Provider state now lives in `app.location.LocationController`, so I am switching the import and the parameter to `LocationController.Provider` rather than converting between two provider enums at this boundary. A conversion would keep the old package alive and give the two types room to drift apart.

The override only compiles if the interface it implements declares the same signature. That interface, and `PositioningType.fromProvider`, probably need to move to the new type as well, so I still need to check both, along with every other implementer. A related class is also changing: `PositioningNavigator.setDrEnabled` now calls `callback.onStateChanged(enable)`. The rest of `onStateChanged` stays as it is. A test should confirm that each `LocationController.Provider` value maps to the expected `PositioningType`, and that enabling and disabling a provider reaches the handler.